MyAdviceActivity adds a fresh MyAdviceFragment every time the activity is created. After a configuration change or process restore, the system already brings back the old fragment, so a duplicate is stacked in the container. Only one fragment should exist, still configured with hisUserId and role.

Right now initView always builds a new MyAdviceFragment and adds it to R.id.fragment_my_advice. When the activity is recreated, the FragmentManager has probably already restored the previous instance into that container, so a second copy lands on top. That can mean overlapping views, doubled work and state split between two instances. I'll first ask the fragment manager via findFragmentById for a fragment in that container and create and add a new one only if nothing comes back. I prefer this to checking savedInstanceState because the lookup tests what is actually present.

Either way I still assign hisUserId and role, because those are plain fields and are probably not saved with the fragment. The commit stays unconditional even though it may be empty. Since the commit is asynchronous, the fragment's views may not exist yet. A test should rotate the activity and confirm exactly one MyAdviceFragment remains, carrying the current hisUserId and role.